The cover-flow renderer's names don't match what its parts do, which misleads anyone reading it. The field for the texture and mesh store is called `resources`, and its getter `getResources()` reads like Android's own resources accessor. The object that draws meshes is called `camera`, the GL setup helper is called `layout`, the mesh-drawing method is called `setProjection`, and the end-of-frame call is `updateCamera`. Parameter names like `FOV`, `m`, `parent` and `skewAngle` add to the confusion. I want the names across the renderer and its callers to describe what each thing does. Behaviour should stay exactly as it is.

In CoverFlowRenderer, three private helpers are rebuilt in onSurfaceCreated: a TextureManager, a CoverFlowDrawer and a CoverFlowGlInitializer. They are stored as `resources`, `camera` and `layout`. The public API is also misnamed. `setProjection(meshType, textureId, m)` does no projection at all: it forwards to `camera.drawMesh`. `updateCamera()` just calls `endDraw()` on the drawer. `getResources()` returns the TextureManager. The names probably date from an earlier design and now get in the way. `setProjection` sits right next to `applyAspectRatio`, which calls `setupProjection`, so the two are easy to confuse. `getResources()` in an Activity-backed class also invites confusion with Android's own `getResources()`. One task already calls `renderer.activity.getResources()` and `renderer.getResources()` in adjacent statements.

I plan to rename in place:
- fields to `textureManager`, `drawer` and `glInitializer`;
- `setProjection` to `drawMesh(meshId, textureId, transform)`;
- `updateCamera` to `endDraw`;
- `getResources` to `getTextureManager`;
- the constructor parameter `FOV` to `fieldOfView`, which lets the assignment read `this.fieldOfView = fieldOfView`.

I'll also rework the nearby comments and javadoc so they use the new names. The one saying "camera is created in onSurfaceCreated, so this, applyAspectRatio and updateCamera throw NullPointerException" should now refer to the drawer and endDraw. The one about GLSurfaceView calling onSurfaceCreated first should name textureManager.

The alternative is keeping the old public names as deprecated forwarding methods. That isn't worth it: all callers appear to be in this codebase, and a deprecated `getResources()` would keep the Android name clash alive. A clean rename is simpler. For the same reason I'll make the helper classes consistent too. CoverFlowDrawer's field `resources` and constructor parameters `parent`/`skewAngle` become `textureManager`/`fieldOfView`, and `mAnimationMatrix` becomes `transform`. CoverFlowGlInitializer's `loader` becomes `textureManager`.

Callers that must follow:
- CoverItem's calls to `setProjection` and `getResources().releaseTexture`;
- CoverFlowAnimator's two `updateCamera` calls;
- ApplyBitmapTask, ApplyCapturedBitmapTask and the default-cover task;
- CWCoverFlowRenderer, which uses `getResources()` in releaseSharedObjects, the texture pool setup and mesh loading.

I need to check the whole project for any other caller or subclass override of these names before calling it done. An override of `getResources` or `updateCamera` elsewhere would silently become an unrelated method rather than failing to compile. I also have to be careful not to touch `renderer.activity.getResources()`, which is the real Android call.

Edge cases are unchanged by design. The drawer is still null until onSurfaceCreated, so `drawMesh`, `applyAspectRatio` and `endDraw` still throw before the surface exists. `releaseSharedObjects` keeps its null check on the getter. The order of construction in onSurfaceCreated stays the same, and the drawer and GL initializer still get the same TextureManager instance.

For tests, the main guarantee is that the project compiles and draws the same frames. Ideally a test would check that `drawMesh` on the renderer forwards the mesh id, texture id and matrix unchanged to the drawer. It should also check that `endDraw` reaches the drawer's `endDraw`, and that `getTextureManager` returns the instance built in onSurfaceCreated. A smoke run of the cover flow should look exactly as before: textures loaded, flip-in and release.